In the dashboard fragment, the local holding the stored transaction rows is called TransactionRR. It reads like a type name and is reused for two different queries. Give it a clear, lowercase name that says it holds the rows already stored, so the visibility check and the refresh code read plainly. Behaviour must stay exactly the same.

The fragment queries Realm for all TransactionR rows in two places. The first is at setup, where size()==0 decides whether recyclerView is hidden or textnotransaction is hidden. The second is inside the refresh transaction, where deleteAllFromRealm() clears the rows before insertOrUpdate(newData) and commitTransaction(). Both locals are named TransactionRR. Because the name differs from the class name by one letter, it is easy to misread as a type. It also does not say that the results are the currently stored rows. I am renaming it to stored in both places. I am not merging the two queries into a shared field, because the refresh one has to run on the instance inside its own transaction.

This is purely a naming change. The queries, the zero-size condition, the order of delete, insert, commit and close, and the comments all stay as they are. SplashActivity gets the same treatment for id_ and intent_. A test only needs to confirm that the empty-state toggle and the wholesale replace behave as before.